The main screen does not yet load the cardholder account as part of startup before the splash goes away and the tabs are built. It needs to load it, then hide the splash and set up the tabs. A failed load must not leave the user stuck on the splash.

MainHelper today only forwards push notifications to MediaTypes; it has no startup step for the cardholder account. I want a static helper, callable from MainActivity, that runs CardholderAccountRepository.loadCardholderAccountState and afterwards calls hideSplashScreen and setupTabs. The repository's loader takes a success callback and a failure callback. I pass the same tab-showing action to both, because the splash has to come down either way. Otherwise a network error would leave the user on a frozen splash.

I launch in activity.lifecycleScope rather than reusing the file's CoroutineScope/SupervisorJob imports. That way the load is cancelled with the activity, and the callbacks never touch a destroyed screen. Still to check: whether hideSplashScreen and setupTabs are safe if called more than once, and that the activity's startup path now calls this helper. A test should pin down that both success and failure lead to exactly one hide-splash and tab setup.